Screens that hand a poem's details bean to the next screen as a Serializable extra fail as soon as the bean actually holds data. The outer DetailsAncientPoetryBean is declared Serializable, but the records nested inside it are not: the famous-line record, the translation and appreciation groups with their entries, the poem record and the author record. Writing the bean out therefore throws instead of passing the poem along. Every record reachable from the bean should survive being written and read back with its values intact, so the detail screens open correctly. The same holds for the similar beans used elsewhere.

Today DetailsAncientPoetryBean implements Serializable, but its nested classes do not. Tb_mingjuBean, Tb_fanyisBean and its FanyisBean, Tb_shangxisBean and its ShangxisBean, Tb_gushiwenBean and Tb_authorBean are all plain public non-static inner classes. Java serialization walks the whole object graph. A marker on the outer type does nothing for the objects it references, so any populated instance of these types makes ObjectOutputStream throw NotSerializableException. That is what breaks passing the bean as a Serializable extra. An empty bean would probably get through, so the problem only appears with real data.

The smallest fix is to declare Serializable on each nested type and change nothing else. Every field I can see in these records is a String, int, boolean or a List of other nested records, and each of those becomes serializable by the same change. I still need to check that the List instances the parsing code creates are ordinary serializable lists and not some custom or view type. I also need to check that no field in the parts I am not touching holds something like a Context or a callback.

The code invites two other approaches. One is to make the inner classes static, since they never seem to use their outer instance. But the class comments stress that instances are built as outer.new Tb_fanyisBean(...) and the like. Making them static would change every construction site and anything that builds them by reflection, which is more than this needs. The other is Parcelable, which means hand-written field lists for every record and their nested lists. That is a lot of code, and it makes it easy to drop a field silently. Adding the marker keeps the current shape and the constructors exactly as they are.

There is one edge case I have to accept with my eyes open. Because these are non-static inner classes, each instance carries a hidden reference to its enclosing object. Serializing a FanyisBean also writes its Tb_fanyisBean and, through that, the DetailsAncientPoetryBean. This works because the enclosing types are serializable too: the outer bean already is, and Tb_fanyisBean and Tb_shangxisBean become so here. Java serialization handles the cycle, so the back-references come back pointing at the same restored outer object. Nested lists and null fields need no special handling either. A null list is written as null and read back as null, which matches the "kept as null" behaviour the setters document.

The same gap exists in sibling beans passed the same way, so I am fixing them together. RecommendBean.MingjusBean, VideoExplainBean's DataBean and ListBean, and JinShanCiBaBean's SymbolsBean, PartsBean and MeansBean all get the same marker. Nested chains like MeansBean inside PartsBean inside SymbolsBean need every level marked, or the outermost write still fails. Other beans in the project probably have the same pattern and need a look.

For tests, the screen test helpers gain a round-trip helper. It writes a record to an ObjectOutputStream and reads it back, the way a Serializable extra travels. A test should build a DetailsAncientPoetryBean with every nested record filled in, including non-empty translation and appreciation lists. It should run the bean through that helper and check that the values survive: ids, Strings such as cont and cankao, booleans such as isShiwen and isYuanchuang. It should also open the detail screen with the restored bean. The same round-trip check should cover the recommend, video and dictionary beans with their nested lists populated.